The main screen and its five tabs (home, menu, ranking, friend, my page) cannot be brought up through the app component. Their view models have no entries in the view-model factory map, and the main activity, the tab fragments and the content purchase dialog have no entries in the injector map. A screen that asks for one of these gets nothing back, and fields it needs before its view is built stay unset. Opening the main screen should give every tab a working view model and its required collaborators, the same way Information and MyPage screens already get theirs.

Right now the view-model map only covers screens such as InformationViewModel, MyPageViewModel and ImageViewModel. Each entry is a supplier that builds the view model on request, using shared singletons through `.get()` (analyticsRepository, userRepository, preferenceStore) and fresh repositories. The injector map has the same narrow reach: InformationActivity, InformationListFragment and LaunchNotificationDialog. The main activity and its tab fragments are in neither map, so their factory lookups find nothing and their injection never runs.

The missing entries are the cause, and the fix is to add them. I'll follow the pattern the file already uses rather than add a new module or binding style. Repositories are built inline as `repositoryModule.provideXRepository(userAgent, preferenceStore.get(), serviceFactory.createXApi())`, and a new ErrorMessageMapper is made per view model, as MyPageViewModel already does. Some view models are built through static helpers such as `app.main.ViewModelFactory.provideMainViewModel`, `app.home2.ViewModelFactory.newInstance` and `app.notifications.MainViewModelFactory.newInstance`. The rest are plain constructor calls. I'll match whatever each class exposes. The calendar sync needs a CalendarRepository built with the application, so it gets that as well.

Several simple names collide. There are two HomeViewModel classes (app.home and app.home2), two HomeFragment classes and two MainMenuFragment classes (app.notifications and menu). Imports can't cover both members of a pair, so I'll use fully qualified names for all the new entries. That keeps them uniform and avoids later clashes with the existing imports. I'll mark the block with a short comment saying it belongs to the main screen and its tabs.

The main edge case is timing. RankingFragment's own comment says pagerAutoScrollManager is lateinit, is never assigned in that class, and must be set before onCreateView. Otherwise it throws UninitializedPropertyAccessException. Both home fragments therefore get their auto-scroll helper from `appModule.createHelper()` inside the injector lambda, right after `injectFragment`. app.home.HomeFragment uses its setter. app.home2.HomeFragment goes through an AutoScrollInjector helper. I still need to confirm that the base fragment runs injection before onCreateView, probably in onAttach. How the ranking fragment itself gets its manager also needs a look. MainActivity runs the normal activity injection and then has its main model bound with the billing manager through MainActivityBinder. ContentPurchaseDialog mirrors LaunchNotificationDialog: it gets setters for the view-model factory and the billing manager, not a full injectFragment. One more point: because the suppliers rebuild repositories per call, MainViewModel and both home view models each get their own MenuRepository. That matches how MyPage works today. If a tab relies on shared menu state, though, the sharing has to come from elsewhere.

Other files have to agree with these registrations. RankingFragment moves to `ViewPagerUtil.setup(binding.pager)` and attaches the auto-scroll manager to `binding.pager`. It calls `rankingViewModel.setNavigationItem` and `getAppealCarousel()`, and it observes `subscriptionPackageMenus` with a cast to AppealsSubscriptionsPackageMenuList. The generated binding that holds a MypageViewModel renames its field from mModel to model. The constructors and factory helpers referenced here must exist with exactly these parameter orders, so I'll check each one against its class.

A test should resolve every newly registered view-model class through the factory and assert that it gets a non-null instance of the right type. That covers both HomeViewModel variants separately. It should also run the injector for each new fragment and activity. For both home fragments, it should assert that the auto-scroll helper is set before the view is created, and that creating the view no longer throws. For ContentPurchaseDialog, it should assert that both the billing manager and the view-model factory are set.